In the duration picker's fifteen-minute mode, a period that includes weeks shows the wrong value. The extension screen uses a one-week minimum and a weeks-based maximum, and both lose their weeks, so the picker can show zero and cap the days too low. Whole weeks should count as seven days each in this mode.

In the FIFTEEN_MINUTES branch of setting the period, the picker fills its days spinner from period.days alone. The max-period code does the same with setDaysPickerMaxValue(max.days). A Joda-style Period keeps weeks as a field of its own, so Period.weeks(1) has zero days. The weeks control is hidden in this increment, so those weeks are simply dropped. The extension fragment calls clampToBounds(Period.weeks(1)) and setMaxPeriod(max), so it probably hits this and ends up with a zero or too-small days range. I fold weeks into days as weeks * 7 + days in both places. The alternative would be to normalise the period before it reaches the picker, but every caller would have to remember to do that. Folding here keeps it local to the mode where weeks can't be shown.

In the fragment, requestPrice(durationPicker.period) currently runs before setMaxPeriod and clampToBounds. I move it after them so the quote uses the clamped period. A test should open the extension screen, wait for a quote and an enabled button, confirm, and check that the trip end moved later.